In the sector ranking table, the cells outside columns 0 and 3 sometimes show up red or green after scrolling, as though they followed the price change. Only columns 0 and 3 should carry the change-sign colour. Every other cell should always use the normal text colour.

In RankSectorListAdapter's cell binding, setTextColor(color) runs only when horizontalPosition is 0 or 3. For every other column the colour is never touched. The excel panel recycles CellHolders across columns, so a holder that last showed column 0 or 3 carries its red or green into whatever column it lands in next. Leaving a property unset for some positions is the usual recycling bug. The fix is to set the colour on every bind. Columns 0 and 3 get the sign colour, and all other columns get the layout's normal colour back. I'm assuming that colour is R.color.black_dark, but the cell layout still needs a check to confirm it.

Column 2 then has its text replaced by the two-colour span from getTextByZDJS. The span colours the characters itself, so the base text colour there should matter little. A test should bind one holder at column 0 with a negative change, then rebind it at column 1, and check that the text is black_dark rather than the change colour.